In the college section's channel editor, the learner's own channels can be reordered by long-pressing one and dragging it. Nothing stops this for the first entry, "推荐", which is the fixed channel. A learner can drag it out of first place, or drop another channel on top of it and push it down. The fixed channel should always stay first: it should not start a drag, and other channels should not be able to take its slot. Reordering the rest should still work, and the saved category order should match what the learner sees.

Today ItemDragHelperCallback gives every view holder the same movement flags: drag up, down, left and right, with no swipe. It also takes the default canDropOver. So ItemTouchHelper lets any item in the top list of the editor be picked up, including entry 0, and lets any item be dropped onto entry 0. In the editor the top RecyclerView (recyle_top) opens as "[推荐, 职场]", and 推荐 is the fixed channel. Its place is supposed to be permanent, but the drag helper does not know that.

I will fix this in the callback, because that is where ItemTouchHelper asks both questions. If getMovementFlags returns 0 when the holder's adapter position is 0, a long press on the first entry never becomes a drag. If canDropOver returns false when the target's adapter position is 0, a dragged channel cannot swap into the first slot. I could instead guard inside the adapter's move handler and refuse swaps that touch index 0. That would let the fixed item lift and then snap back, which looks broken. It would also hide the rule in a place the helper cannot see when it picks drop targets. Doing both checks in the callback keeps the rule in one place and covers both directions. I will also update the class comment to say entry 0 is pinned.

The edge cases are the two directions. Dragging the fixed channel toward the end must leave the list unchanged. Dragging the last channel toward the front, past the middle of entry 0, must land it in slot 1, not slot 0. ItemTouchHelper only swaps once the dragged view passes the target's middle. So the test gesture has to go a bit beyond the target's centre, or the test would pass without checking anything. Since the check uses adapter position, the pin follows whatever sits at index 0. That is correct only while the fixed channel is always first, which the editor's initial list suggests.

A Robolectric test should drive a real long-press drag through the RecyclerView's dispatchTouchEvent. The helper needs several steps. It sends a down event, then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Next it sends ten move events toward a point 1.25 times the distance to the target's centre, idling between moves so the helper can run its swaps. Then it lifts the finger and idles again. The existing press helper only sends a single event at a fixed point, so I need a second touch helper that takes the down time and coordinates.

The test opens the editor and adds 理财 from the bottom list, giving "[推荐, 职场, 理财]". Dragging child 0 onto child 2 must leave that order alone. Dragging child 2 onto child 0 must give "[推荐, 理财, 职场]". Then I tap iconCollapse and check that the college/updateCategory request sends categoryIdList "7#5#". That proves the new order is what gets saved, with the fixed channel still absent from the saved list as it was before.